The novel module's pages each take a different container or host type in their constructors: PageContainer, PageHost, TitleBar, NativePageHost or NativeContainer. This no longer matches the host's single page-container abstraction. NovelContentPage and its subclasses should accept the same unified container type, so the module builds against the current host API.

NovelContentPage currently takes a PageContainer from com.tencent.mtt.base.titlebar and passes it straight to the NovelPageBase constructor. Its subclasses disagree about what they hand up. EpubContentPage passes a PageHost and NovelContentEpubPage passes a TitleBar. That only compiles if those types fit the parameter, so the hierarchy is fragile. The host now gathers these roles into ContainerPage in com.tencent.mtt.base.page, and the module interface's createNovelContainer returns that type too.

I'll change only the import and the constructor parameter type to ContainerPage. I won't keep an overload for the old type, because every caller in the module moves at once: the shelf page, the after-read page and its AnimationListener, and the interface factory. NovelPageBase's constructor probably needs the same type, which I still need to check. The real test is compilation. After that, check that opening a chapter still creates the content page with its container and that adLink still reaches the web view.